The screen that lists the report entries or comment entries for a single incident does not build against the project's real libraries. Its networking, response, status-bar colour and data-model references point to classes with short, unclear names (such as b_2, d_2, l_2, n_2, c_2 and a model under gb) that the project's dependencies do not provide. It should use the project's actual Retrofit, OkHttp and AndroidX types and the shared complaint-history model. Requests, list filling, the no-data view and error handling must work exactly as they do now, so the app compiles and this screen keeps functioning.

Right now CitizenCommentAndReports fires one of two requests through PortalApi, getProvideInfoComments or getReportFoundComments, depending on where the user came from. Each request sends incident_id and app_id plus a Bearer token taken from preferences. The call is typed b_2<n_2> and queued with V(...) on an anonymous d_2<n_2> whose callbacks are named a and b. The success check is response.g(), and the body is read with response.a().G(). The status bar colour goes through c_2.f, and ComplaintHistory is imported from gb. I can't say what any of these short names stand for. What I do know is that the code around them behaves like a Retrofit call, a Callback, a Response, an OkHttp body and a ContextCompat colour lookup. The sibling screens MyIncidentTrackHistory and PopUpScreen, and CitizenCommentsAndReportsAdapter, are being moved to those real types in the same way, so this class has to match them.

The mapping follows from how each call is used. b_2<n_2> becomes Call<ResponseBody>. V becomes enqueue. The d_2 subclass becomes Callback<ResponseBody>, with a becoming onResponse and b becoming onFailure. l_2<n_2> becomes Response<ResponseBody>, g() on the response becomes isSuccessful(), and a().G() becomes body().string(). The g(PortalApi.class) call on the Retrofit instance from ApiClient.getTrustedClient becomes create(PortalApi.class). c_2.f(this, colour) becomes ContextCompat.getColor. The model import moves to models.ComplaintHistory, because the adapter now takes ArrayList<ComplaintHistory>, and the list this activity passes to it has to be of that same type.

I could add a wrapper or my own helper that hides the HTTP layer. That would be a refactor on top of a naming fix, though, and the sibling activities call Retrofit directly. Keeping the same structure makes the change mechanical and easy to check against those files. I'm leaving the logic inside the callbacks untouched: the success==1 check, the "data" array handling, showError on failure, and the toString calls whose results nobody uses.

There are a few edge cases. ResponseBody.string() declares IOException, so I need to confirm that the existing catch around each try block covers it (MyIncidentTrackHistory imports java.io.IOException for this reason) and add that import or catch clause here if it's missing. A body can be read only once, and this code reads it only once, so that's fine. On a successful response body() could in principle be null. The current code already assumes it isn't, and I'm not changing that here. Retrofit on Android delivers callbacks on the main thread, so the UI updates inside onResponse stay valid. The status bar colour is set inside a branch that sets the colour on the window, and that branch stays as it is.

Other code needs a look as well. PortalApi's method signatures have to return Call<ResponseBody>, ApiClient.getTrustedClient has to return a Retrofit instance, and the project's dependencies must include retrofit2, okhttp3 and androidx.core. The ComplaintHistory class in models needs the getters this screen and the adapter call. Any remaining files that still use the unclear types need the same treatment before the project compiles.

For tests, I'd run each request path against a mock server. A success==1 response with non-empty "data" should fill the list. An empty array, a different success value, and a non-2xx status should each show the no-data view. A transport failure should call showError. Both comingFrom branches need coverage, and I'd also check that the Bearer header and the incident_id and app_id parameters are sent unchanged.